In the World game loop, power-ups, item boxes, spike balls, coins and lightning never update, so they sit frozen. Bullets and spike balls are never drawn, and the speed streak overlay is missing from the HUD. These all need to move and appear during play like the other objects do.

The World update step currently advances speedStreaks, hoopHandler and sparks, and then calls checkCollisions. It never calls update on powerUps, itemBoxs, spikeBalls, coinHandler or lightningHandler. Because of that, these objects never move or spawn relative to the player's distance. On the render side, the world pass draws powerUps, coins, sparks and lightning but skips bulletHandler and spikeBalls. The HUD pass, run under guiCam, draws combo and power-up HUD elements but never draws speedStreaks. Its update runs every frame, yet nothing on screen shows it.

I'll add the missing update calls with the same (update, user.getDist(update)) signature the others use. They have to go before checkCollisions, since the existing comment states collisions must see final positions. Bullets and spike balls join the blended world pass next to coins and sparks. speedStreaks is screen-space, so it goes after the projection switch to guiCam, which matches WorldSimulator. A check should confirm coins and spike balls now advance with distance and collide correctly, and that streaks appear on the HUD.